The location picker for limo bookings has several reliability issues. Location updates keep arriving after the screen is closed. A failed Places task can crash the logging path when there is no exception. It can also leave a multi-place search stuck, because the failed item is never counted. Paging through favourite locations throws away earlier pages, so only the last page shows. Geocoded addresses drop their final address line. The screen should release location updates when it is destroyed, finish searches even when individual lookups fail, keep every fetched favourite, and show complete addresses.

The activity registers `locationListener` with `locationManager`, but nothing unregisters it. Updates keep coming after the activity is gone, which leaks the activity and runs callbacks against a dead screen. I'll override `onDestroy` to call `removeUpdates(locationListener)` before `super.onDestroy()`. I still need to check that `locationManager` is always initialised by the time the screen is destroyed, so that `onDestroy` can't throw.

In both Places completion listeners, the failure branch calls `task.getException().toString()`. That throws if the exception is null, so I'm switching to `String.valueOf(...)`. The place-details loop has a second problem. On success it calls `processPlaceDetails` and increments `completedSearchCount`, but on failure it only logs. The aggregation presumably waits for every index to report, so one failure can stall the whole result. On failure I'll call `onPlaceSearchResult(null, completedSearchCount, query, requestIndex)` and increment the counter, mirroring the success path. I need to confirm that `onPlaceSearchResult` tolerates a null result. I chose this over skipping failed entries silently, because it keeps the completion count consistent.

The favourites handler clears `recentLocations` on every successful response. The comment says pages keep being fetched until the server reports the last record, so each page wipes the one before it. I'll clear only when `pageOffset == 0`. Resetting the list on the first page still keeps a fresh load from duplicating entries. Both geocoder loops use `i < getMaxAddressLineIndex()`, but that method returns the last valid index, so the final line, often the only one, gets skipped. The loops should be inclusive. `getMaxAddressLineIndex` returns -1 when there are no lines, and the loop then correctly does nothing. Tests should cover the following: multi-page favourites keep all entries; a failed place lookup still completes the search; single-line addresses appear in full.